Some composables build their background and key-hash calls through helpers that are named for something else or that wrap a plain setter. In the thumbnail tile, the remove button overlay and the row layout, backgrounds go through a border-named helper, and the composite key hash goes through a separate helper with an odd argument order. Backgrounds should go through the helper meant for backgrounds, and the key hash should be applied the same way as the measure policy, local map and modifier. The code should then read the same and behave the same across the screens that share these patterns.

In this file there are three layout nodes that follow the same setup: the tile, the button in the top-end corner and the row. Each applies a measure policy, a local map, a composite key hash and a modifier to the node being built. Three of those four updates go through NodeUpdater.set(setter, composer, value). The key hash does not. It goes through CompositionKeyHelper.updateHash(hash, composer, setCompositeKeyHash, composer), which passes the composer twice and puts the value first. The background modifiers are built with ModifierBorder.background, even though ModifierBorder is plainly the border-style owner. Actual borders already go through BorderModifiers.border. So a background is built through a border-named class, which is confusing at best.

The fix is to call ModifierBackground.background with the same arguments: the receiver modifier, the color and the shape. I also route setCompositeKeyHash through NodeUpdater.set like its siblings. I do not want to keep the key-hash helper and only rename it, because the other call sites in the project are being aligned in the same direction. The item list and the credits screen move from CompositionKeyHelper.setKeyHash, and those two and the content lambda move from Backgrounds or ModifierBorder, to the same pair. Making every site identical is the goal.

One point needs care. The argument order flips for the hash, because the value goes last in NodeUpdater.set. I have to keep buttonHash with the button and rowHash with the row, and not mix them up. I also need to check that the key-hash helper did nothing beyond calling the setter. If it skipped the write when the hash was unchanged, or did extra work for a node that had just been inserted, the plain set could behave differently. That still needs a look before I drop it. The colors and shapes do not change: AppColors.surface and AppColors.overlay with CoroutineRunner.shape.

For tests, I would want the remove button and the tile to look the same, with the tile's rounded corners of 12, the button's circle clip and the same fill colors. Recomposition with a changed onClick should still reuse nodes correctly, which means the composite key hash still reaches each node. Once every file is converted, I will search for leftover ModifierBorder.background and CompositionKeyHelper uses.